The shipping point interactor no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the functions and constructors they call. This affects the loaded shipping points state, the shipping point entity, the nearby shipment options API call, the location lookup and two analytics events. The same mismatch appears in other checkout screens. I want these call sites brought back in line with the declarations they call, so the checkout module builds again. Nothing should change in behaviour: the same values should reach the same places, and analytics events should carry exactly what they carry today.

Right now the interactor builds its state, entities, API requests and analytics calls with Kotlin named arguments. The compiler matches those names to parameter names, not to positions. Some of the names it uses no longer exist on the callees. ShippingPointState.ShippingPoints.Loaded is given shippingPoints and selected. The ShippingPointEntity mapping passes shipmentOptionTitle, shipmentOptionBuyerTitle, shipmentOptionValueProposition, shipmentPrice and shipmentOptionSpeedType. The api.getNearbyShipmentOptions call passes destinationCountryCode, lat and lng. buyerLoadShippingPoints is given provider, and preselectedShippingOption is given pickupPointId, suggested and provider. Each of these is a compile error once the declarations use other names.

The fix is to use the names the declarations actually have. Loaded gets shippingPointEntities and selectedShippingPointEntity. The entity gets title, buyerTitle, valueProposition, priceLabel and speedType, while shipmentOptionRestriction stays as it is. The API call gets countryCode, latitude and longitude. buyerLoadShippingPoints gets shippingPointsCount. preselectedShippingOption gets shippingPoint, isNewEntry and carrier. I could rename the parameters on the callees back to the old names instead. But those declarations are shared with other callers, and the neighbouring view models and presenters are being aligned the same way. Renaming at the call sites keeps the change local and consistent.

locationService.getLocation is a little different. The maxResults label does not match, so I pass 1 positionally after the address string, with the country id last. That only works if the declaration really has the result limit in the second position and the country in the third. I need to check the signature before I rely on it. A swapped Int could compile and quietly change the search. The comment above that call, about limiting to the configured country and taking only the first result, should stay true.

The values must not move. buyerLoadShippingPoints still receives the JSON of providersCount on success and null on failure. preselectedShippingOption still receives the point name, the suggested flag, the distance and the carrier code. The price label is still the currency-formatted price. I should confirm that isNewEntry really means what suggested meant, and that shippingPointsCount is meant to hold the per-provider JSON. If the semantics differ, that is a separate question and not something to paper over here. Other checkout files need the same alignment, and the remaining changed files still need a look for further mismatches.

A test should confirm that the mapped ShippingPointEntity carries the title, buyer title, value proposition, formatted price and speed type from the shipment option. It should check that the nearby options request passes the country code and coordinates through unchanged. It should also check that the two analytics calls receive the expected values, including null for the failed load. Finally, the location lookup should request exactly one result for the configured country.